After a bill is shared from the send-bill screen, the app freezes for about two seconds. The progress bar should close, and the result message should appear after the same short pause. Then the activity should close once the user confirms. The screen needs to stay responsive during the wait, and a dialog should not be shown if the user has already left the screen.

ShareHandler.handleMessage takes the message text from the bundle and sends CLOSE_PROGRESS_BAR. It then calls Thread.sleep for 2000 ms before showing the alert whose OK button calls finish(). The handler is built with the no-argument constructor in initData, so it is bound to the thread that ran onCreate, which is the UI thread. The sleep blocks that thread. Because the close-progress-bar request is probably handled on that same thread, it cannot be processed either, so the spinner likely stays on screen frozen until the sleep ends. The screen cannot draw or take input for two seconds, and a longer block risks an ANR.

I'll keep the delay but stop blocking. The handler already has postDelayed, so posting a Runnable with 2000L reuses the same looper and adds no threads or timers. tmpMsg has to be final so the anonymous Runnable can capture it. The user can now leave the screen during the wait, so the runnable checks isFinishing() before calling alert; otherwise the dialog would open on a dying activity. A test should confirm that the UI thread is not blocked after the message. It should also show the alert appears after about 2000 ms and does not appear if the activity is finishing.